CommonAdapter lives in the generic adapter package and its companion ViewHolder sits among the custom views, so the two halves of one list-adapter helper are split apart and hard to find. They should live together in the UI adapters package. Every screen using them must keep compiling.

This fragment builds its list with CommonAdapter and ViewHolder and imports them from com.jalmetor.dev.adapter and com.jalmetor.dev.views. ViewHolder is only a helper for CommonAdapter, yet it sits beside widgets such as MyListView. The two classes belong together under com.jalmetor.dev.ui.adapters, so I am moving both there. Once they move, every import of the old paths breaks. That affects this file and many other fragments and activities, some of which also use CommonDialog, MyGridView or the pull-to-refresh grids. I could leave forwarding subclasses at the old locations, but that would keep two names for one helper. Updating the imports is cleaner.

Only the imports change. The fragment still uses MyListView from views, so that import stays. AdViewPagerAdapter stays in the old adapter package, which means that package is not emptied. I still need to check whether any XML layout or reflection refers to the old fully qualified names. No behaviour changes, so a full build plus opening a few of these list and grid screens should be enough to show that rows still bind.